The record classes that extend XmlRecord no longer compile against the base class. Each subclass refers to the record's root element name, its value map, its list of expected fields and a content flag under names that differ from class to class, and some of those names no longer match what XmlRecord provides. TransactionLabelValue is one of the classes affected. Every subclass should use the base class's single vocabulary, so that the project builds and parsing, construction and the getters behave exactly as they did before.

Today TransactionLabelValue fills in the base class state under its own names. typeName holds the root element, properties is a LinkedHashMap with LabelId, LabelVersion and LabelValue in that order, propertyNames lists all three, and simpleContent is set to true. The parse loop reads events until the matching end tag and stores text only when the key is already in the map, and a later text event replaces an earlier one. The three-argument constructor and the getters read and write that same map. getLabelId turns a stored String into an Integer through GeneralUtils.parseIntegerValue and hands it the map.

The cause is that XmlRecord now exposes rootElement, fields, requiredFields and emptyForRequired. The subclasses were written against several different sets of names: typeName and properties here, elementName, values and fieldNames in BeneficiariesGroupParser and BeneficiaryTransaction, and recordName in InputFieldLabel, which also overrides parseField where the base class now has parseElement. I could add aliases in the base class, but that keeps the split vocabulary alive. Renaming at each use site is mechanical and changes no behaviour, so I rename.

In this class, typeName becomes rootElement, properties becomes fields, and propertyNames becomes requiredFields with the same three entries. simpleContent becomes emptyForRequired. I still need to confirm in XmlRecord that emptyForRequired means what simpleContent meant, because this is the one rename where the meaning could differ. Everything else stays as it is: the insertion order, the null defaults, the containsKey guard, and passing the map to parseIntegerValue. In other classes, some calls still pass elementName, for example into parseCommonServiceInput and as the map key in BeneficiaryTransaction. I need to check whether that name is now a method parameter or a stale field reference. The remaining subclasses and any GeneralUtils helpers typed against the old names also need a pass.

Tests should pin down that a parsed TransactionLabelValue keeps its fields in order, that getLabelId turns a parsed String into an Integer, that the value constructor round-trips all three values, and that serialisation still emits the TransactionLabelValue root with the same handling of empty content.